The sorted-list contract that recycler models implement is moving to Kotlin properties: an id you read and assign directly, and a sort value with the same property shape. JournalModel still overrides the old getter and setter functions for both, so it no longer fits the contract and the module won't build. Journal entries need to satisfy the new shape while behaving exactly as before. That covers sorting, hashing, the -1 "unset" markers, the stored pack/unpack record, and conversion to and from the database entity. The journal list and its cache must keep working unchanged.

Right now JournalModel keeps its id in a private `outerId` field annotated with `@ModelField(json = Contract.ID)`. It exposes that field through overridden `getOuterId()` and `setOuterId()`. The sort value lives in an Int `mSortValue` and goes out through `getSortValue()`/`setSortValue()`. The setter converts with `toInt()`, so 3.9 is stored as 3. Every internal use goes through those accessors: compareTo, hashCode, init, pack, unpack, getEntity, fromEntity, and the tail of setAttributes.

The need comes from SortedModel. It now declares `var outerId: Int` and `var sortValue: Double` as properties, so the function overrides have nothing to override. The id field can carry the override itself. I'll turn the private field into `override var outerId: Int = 0` and keep the `@ModelField` annotation on it. The backing field keeps its name, so the attribute filling that setAttributes relies on should probably still find it. That reflection path is worth a look, since the property is now public and overridden. The matching updates in CommentModel, ChatMessageModel and AuthorSharedDirModel follow the same pattern.

For the sort value I could switch `mSortValue` to a Double and make it the property directly. I won't. The truncation is deliberate and documented, and compareTo compares the Int values. I'll keep `mSortValue` as the storage and make `sortValue` a computed override. Its getter returns `mSortValue.toDouble()`, and its setter keeps the `toInt()` truncation and the comment explaining it. That also leaves the `-1` sentinel as an exact Int.

The remaining work is mechanical. Every call to `getOuterId()` becomes `outerId`, and every call to `setOuterId(x)` becomes an assignment. These sites are compareTo, hashCode, init, the pack write, the unpack read, getEntity, fromEntity, and the line in setAttributes that seeds `mSortValue` from the id. The order in pack and unpack has to stay exactly as it is, because it is the stored record format.

Several edge cases have to survive the change. compareTo must still return 0 when either side's id is -1, and otherwise order descending by `mSortValue`. hashCode must still prefer a set old id over the outer id: old id 5 gives 135 whatever the outer id is. init must still set the id to -1. In fromEntity the id assigned from `entity.id.toInt()` is later overwritten by unpack reading the blob, and that behaviour shouldn't change. Beyond this class, any other caller of `getOuterId()`/`setOuterId()` or `getSortValue()`/`setSortValue()` on SortedModel probably needs the same rewrite, adapters included. ChatMessageModel's `compareTo` now has to take a non-null `SortedModel`.

Tests should check the following:
- A pack/unpack round trip through an in-memory serialized buffer returns the same id, event id and counters.
- Setting `sortValue` to 3.9 reads back as 3.0.
- compareTo returns 0 when either id is -1 and sorts higher sort values first otherwise.
- hashCode gives 135 for old id 5 and 27 times the outer id when the old id is -1 or 0.
- After setAttributes the sort value equals the parsed id.
- getEntity followed by fromEntity preserves the id.